The ContractDataCache lookup methods have inconsistent, vague names: getSymbolEntity, getHoldPositionById, getMarginCurrencyName, getLongTrackOrders and others. Callers have to guess what each returns and whether it filters to active orders. Rename the API consistently and update every caller, with no change in behavior.

The TP/SL bubble's buildPnlText pulls three things from ContractDataCache: the symbol entity, the held position by id and the ticker. It then reads the margin currency name to join with the volume. Those calls use the old names, getSymbolEntity, getHoldPositionById and getMarginCurrencyName. The cache is being renamed across the board. The new names are getSymbol, getHoldingPositionById and getMarginCoin, and the order queries get names such as getActiveTrackOrdersByDirection that say they filter by active state and direction. So every call site has to move, or the build breaks. I am keeping the old names as deprecated aliases only if other modules need them, which still needs a look.

This is only a rename. The null-return guards and the empty-string fallback for a null vol stay exactly as they are. The K-line adapter, the position fragment and PositionOrders switch to the same names. A test should confirm the bubble text is identical for a cached position, and that the bubble still returns null when the symbol, position or ticker is missing.